The remove button on a case block's condition row does not remove the block's condition. It removes whatever expression item happens to be selected in the owner panel. It should remove that block's own condition, so the button only ever affects the row it belongs to.

Right now RemoveExpressionItemListener builds a RemoveExpressionItemAction from ActionsView.getPanel(owner).selectedLook and the case block from ActionsView.getCaseBlock(owner). The third argument is the panel's blockWidgets.actionsView. So what gets removed depends on the panel's widget state rather than on the block's condition. ConditionEditListener already targets ActionsView.getCaseBlock(owner).getCondition() for editing, and removal should match it. I'll pass a single-element list holding that condition. I use Collections.singletonList with an Object cast so the element type fits what the action probably expects.

Sibling listeners are also moving from getPanel and similar accessors to ActionsView.getOwner, so I'll switch selectedLook to getOwner(owner) to stay consistent. I still need to check that the action accepts a List here. I also need to see how it behaves when getCondition() returns null, because a singleton list would then hold a null entry. A test should confirm that clicking the button removes exactly the block's condition, whatever is selected elsewhere.